Decompressing eBook content stored as a string in GzipUtil fails or yields garbage on machines whose default charset is not single-byte, because the string's gzip bytes are not recovered intact. Decompression should work the same on every platform, whatever its default encoding.

Right now the uncompress path wraps eBookContent.getBytes() in a ByteArrayInputStream and hands it to GZIPInputStream. That call encodes with the platform default charset, so under UTF-8 any char above 0x7F turns into two or three bytes, or into a replacement byte. The gzip header, the deflate data or the trailer gets corrupted, and GZIPInputStream throws. The string actually holds one gzip byte per char, the form new String(bytes, "ISO-8859-1") produces, so ISO-8859-1 is the only encoding that maps each char back to exactly the byte it came from.

I pass the charset by name to getBytes. That call declares UnsupportedEncodingException, so the surrounding method, or whatever handles its exceptions, still needs a look. The compress side and any callers that build these strings probably need the same explicit ISO-8859-1 so both directions match. A test should compress bytes that include values above 0x7F, hold them as an ISO-8859-1 string, and check that decompression returns the original content when the default charset is UTF-8.